The search screens' editor-action listeners check the action with bare numbers, 3 and 0. Readers need a comment to know that these mean search and hardware Enter. The checks should say what they mean directly, with no change in behavior, so nobody misreads or mistypes them.

In CommunitySearchActivity, the onEditorAction handler accepts an action when actionId is 3, with or without a KeyEvent, or when actionId is 0 and a KeyEvent is present. Only a comment explains that 3 is IME_ACTION_SEARCH and 0 is IME_ACTION_UNSPECIFIED. CommunitySearchResultActivity has the same check with its own comment. I'll swap the literals for EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_UNSPECIFIED and import EditorInfo. Those constants have the same values, so the condition keeps exactly the same truth table. I could also pull the check into a shared helper. For two call sites, though, inline constants are enough, and a helper would be a new thing to maintain.

The null-KeyEvent nuance has to survive. The search action must still pass when keyEvent is null, because soft keyboards often send it that way, while Enter passes only with a real event. I'll shorten the comment to keep just that point, since it is no longer needed to decode the numbers. Other search screens may use the same literals and still need a look. A test should pin down that SEARCH with a null event triggers the search, that UNSPECIFIED with a null event does not, and that UNSPECIFIED with an event does.